The app-launch test helper starts the app in a Robolectric environment where no network reports itself as active and connected. Any code that checks connectivity or transport type before loading content therefore acts as if the device were offline. Home-screen tests need the app to behave as it does on a normal phone on Wi-Fi with internet, so connectivity-gated flows actually run and can be asserted on. The launched app should see an active, connected Wi-Fi network with internet capability.

Right now the launcher in StartApp calls TestBackend.get(), sets MainActivity.page to 1, and resolves the launcher intent for the application package. It never touches ConnectivityManager. Whatever Robolectric reports by default for the active network is what the app sees. That default is probably not a Wi-Fi network with the internet capability. So app code that checks for Wi-Fi or internet before fetching lists or showing content likely takes its offline branch. That would block the home tests I'm adding, which click through list items and dialogs.

I'll put the setup in a small private helper and call it from the launch path right after getting the Application, before the launcher intent is resolved and started. That way the state is in place before any activity code asks about it. The app may ask in either of two ways: the legacy getActiveNetworkInfo, or getNetworkCapabilities on the active network. I don't want to guess which one, so I'll configure both. For the legacy path, ShadowNetworkInfo.newInstance builds a CONNECTED, TYPE_WIFI, available NetworkInfo. For the newer path, ShadowNetworkCapabilities.newInstance builds a capabilities object with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. I register it with setNetworkCapabilities against connectivity.getActiveNetwork(). One thing to confirm is that getActiveNetwork returns a non-null Network in the Robolectric SDK level in use; otherwise the capabilities are stored under a null key.

Doing this inside the shared launcher means every test that starts the app gets the same online state without repeating the setup. A test should pin down that, after launch, the first tab loads its backend-driven content, which would not appear on the offline path. Later tests that need an offline device would have to override this state after launching.